The car form test that adds a car after phone OTP verification never checks what happens when the ITV inspection date is left empty. The date is optional, so the test should pin that a blank ITV date is accepted and that the car is still saved.

Today the test fills the form with plate 5678FGH and an empty second field, presses buttonAdd, goes through the OtpVerifyPhone round trip and then checks only the stored phone_number. It never touches editDateITV, so nothing shows whether a blank ITV date stops the save or is stored in some odd form. Since the date is optional, a later change to the form's validation could quietly start rejecting it or write something else.

The test already reaches a saved car through the full OTP path, so I extend it rather than write a new test. Before the click I clear editDateITV, using the test's own typing helper. After the form finishes I look up the same car row by plate and assert that date_pass_itv is an empty string. An empty string, rather than null or a placeholder, is the stored value I want to fix. Reaching isFinishing already shows the blank date did not block the add.